The QR scanner's camera-permission listener, like many other classes, imports Intrinsics and the camera thread class from short, unclear package names instead of the real Kotlin and barcode-scanner library classes. These should resolve to the actual library types so the code builds and reads clearly.

Right now the listener imports Intrinsics from f.t.c and the camera thread type b from t.a.a.a. When permission is granted, it creates scannerView.e as a new b(scannerView) if that field is null. It then holds the thread in a local of type b and posts the open to that thread's looper. Those package names do not match the libraries the project depends on. I will point the imports at kotlin.jvm.internal.Intrinsics and me.dm7.barcodescanner.core.CameraHandlerThread, and use CameraHandlerThread for both the construction and the local.

I am not keeping the short names as aliases, because they resolve to nothing readable. The same Intrinsics rename runs across the other listeners and presenters, along with the io.reactivex Consumer and Disposable types. Two things still need a look. One is whether BarcodeScannerView's field e is declared as CameraHandlerThread. The other is whether the runnable t.a.a.a.a, which I leave fully qualified, accepts a CameraHandlerThread. A test should check that the code compiles. It should also check that a granted permission creates the thread only when e is null, reuses an existing one, and opens the camera for this.fragment.cameraId on that thread rather than inline.